When a podcast or radio playlist is expanded into its tracks, the resulting playlist loses the activity class name that the source playlist carried. After expansion, or after reloading the saved expanded playlist, code that wants to open the screen the playlist belongs to has nothing to go on. Expanded playlists should keep the same activity class name as the playlist they came from, both in memory and after being saved and loaded again.

Both playlist managers, the podcast one and the radio one, build a new playlist through a Playlist.PlaylistExpander. They copy selected fields from the source playlist onto the expander before calling setTracks and build. The podcast manager copies fields such as iconName, description and author. The radio manager copies trackType, description and flags. Neither copies activityClassName, so the built playlist probably ends up with whatever default the expander gives that field, and the link to the owning activity is lost.

The smallest fix is to copy activityClassName onto the expander in each manager, next to the other copied fields. I keep this to the two managers. Changing the expander so it copies every field automatically would be a bigger change to what each manager chooses to carry over. The podcast path also writes the playlist to storage, and I expect the loaded copy to keep the field. That needs checking: I still have to confirm that persistence stores activityClassName, and whether contentEquals compares it.

The tests should pin this down on three paths. The podcast test checks the freshly expanded playlist and the reloaded one, expecting P + "Podcast4545_Episode" on both. The radio test currently builds its source playlist without an activity class name. It needs to set P + "Radio84790" on the source expander and then assert that the expanded radio playlist carries that same value.